The potential-ride update request picks its background scheduler through an unclear reference, `e_2.b`, imported from `io.reactivex.schedulers`. It is hard to read and hard to trust. The PUT call should clearly subscribe on RxJava's standard I/O scheduler, matching the sibling potential-ride network classes.

Right now `PotentialRideUpdateRetrofit` shows the progress dialog, then builds `apiService.makePutRequestObs(...)`. It subscribes on `e_2.b`, observes on `AndroidSchedulers.mainThread()`, and hands results to `GroupMessageSendCallback` with code 8. Nobody reading this can tell which scheduler `e_2.b` is, and it sits in RxJava's own package. That means the network work could land on some unintended thread, and it blocks any review of threading. The fix is to subscribe on `Schedulers.io()`, the scheduler meant for blocking network calls, and import `Schedulers`. The main-thread observer and the callback stay the same. I prefer this to the `SchedulersHolder.ioScheduler` holder used elsewhere, because the potential-ride get and support-agent classes are getting the same `Schedulers.io()` replacement. Using one form keeps the family consistent.

Other files still referencing `e_2` need a search; whether the class can then be removed needs checking. A test should check that the PUT is subscribed off the main thread and that the callback runs on the main thread.